When the system recreates the intro screen, for example after a rotation or after the process is killed in the background, every slide falls back to the first one. Each slide should keep its own content across recreation, so the intro reads correctly after a configuration change.

Right now the pager adapter's getItem builds an IntroSlideFragment and sets its public position field from a switch over positions 0 to 3. A plain field doesn't survive recreation. When the framework restores the fragment it calls the no-arg constructor, so position is the default 0, and every restored page shows slide one. The existing comment even says so. The framework does persist the fragment's argument Bundle, so I'll also put the position there in getItem. In onCreate I'll read it back when arguments exist, using the current field value as the fallback so nothing breaks if arguments are missing.

I'm keeping the field assignment rather than switching to a newInstance factory. That keeps the change small, and I'll update the comment to match. A test should rotate or recreate the activity on slides 1–3 and check that each one still shows its own content instead of slide 0's.